When the video track manager picks an output size, only the video track is resized, so the image track keeps its old dimensions. The fallback search over standard sizes can also walk to the end of the table. Releasing the manager frees only the active track, leaving the other track and the output surface unreleased. All three should be handled cleanly.

When a size is accepted, the configure path sets width, height and bitrate and calls setSize on videoTrack only. The imageTrack, when present, is never resized, so it can render at a stale resolution after a fallback or reconfiguration. I will resize imageTrack with the same dimensions, guarded by a null check because the image track may not exist. In the fallback branch, the loop that finds the first standard width not larger than the first given width runs while standardIndex + 1 < STANDARD_SIZES.length. That lets standardIndex reach the last entry. The following code probably advances the index again before reading, which would then go past the table. Tightening the bound to standardIndex + 2 keeps one entry in reserve. I need to check that the later increment and lookup match this bound.

release() currently frees only activeTrack. Whichever track is inactive is never released, and outputSurface is not released either. I will release videoTrack and imageTrack separately, each with a null check, instead of relying on activeTrack. I will also release outputSurface and set it to null, as the existing inputSurface handling does. I should confirm that releasing both tracks is safe when one was never started. Tests should check three things: imageTrack gets the same size as videoTrack after configuration, including after a fallback; an unsupported first size with a very small width does not index out of bounds; and release frees both tracks and the output surface.